When the loader finds no config map, or no script content for the item, it answers the callback with null. If that callback throws, the callback is invoked a second time. Each load request should get exactly one answer, whatever the callback does.

In run(), the two early exits (store.getConfigMap() returning null, and an empty js) call callback.onLoaded(null) and then return. Both calls sit inside the try. If onLoaded throws, the return never runs. The exception probably lands in the catch below and is swallowed there. Execution then falls through to the trailing "if (callback != null)" block, which calls onLoaded(item) again with item still null. So a throwing callback is answered twice. That trailing call is also the one that runs on the pool thread.

I could move the early callbacks outside the try, or restructure so every path reaches a single final call. Both would touch more of the flow than I want. Instead I'll set a local flag, answered, just before each early onLoaded call and skip the trailing call when the flag is set. The flag has to be set before the call, not after, because a throw would skip an assignment placed afterwards. The normal path through to item never sets the flag, so its single call is unchanged.

A test should use a callback that throws on each early exit and assert it is called exactly once. A second test should check that a successful load still calls back once with the item.